On the second premium screen, any purchase the billing flow reports is treated as finished: it is acknowledged and premium is unlocked even while Google Play still lists it as pending. The first screen already ignores purchases that are not complete, and the third screen needs the same fix. The second screen should wait until a purchase is actually completed before acknowledging it or granting premium. Choosing a plan, proceeding, opening the policy and terms links and closing the screen should keep working as they do today.

Today `checkPurchaseStatus` on this screen reads the purchase token straight away and builds `AcknowledgePurchaseParams` without checking `purchaseState`. A pending purchase is therefore handled like a paid one. The first screen already returns early unless the state is `Purchase.PurchaseState.PURCHASED`, so I add the same guard at the top of this method. That keeps the screens consistent, and I make the same change in `InAppThirdActivity`. A pending purchase is simply skipped. When Play later reports it as purchased, it goes through the normal path. In `Subscriptions` I also stop calling `productPurchasedSuccessful` right after `handlePurchase`, and I clear `premium_user` when none of the returned purchases is in the purchased state, not only when the list is empty.

The click handlers in `initListeners` and the close button are currently lambdas that call `selectYearlyPlan`, `selectThreeMonthPlan`, `showPrivacyPolicy`, `showGoogleTerms`, `onProceedClick` and `onCloseClick`. I replace them with `InAppSecondActivityClickListener`, which takes the activity and an index from 0 to 5. Each index probably maps to the handler it replaces. I still need to confirm that this mapping matches one to one, because the automatic `layoutYearly.performClick()` in setup depends on index 0 selecting the yearly plan.

A test should pin down two things. First, a pending purchase leaves `premium_user` false and is not acknowledged, while a completed one sets it. Second, clicking each plan, proceed, the policy and terms links, and close on this screen still behaves as before, checked through the started intents.